When a web page calls the share bridge to share text (type "1"), the system share chooser opens but the page's callback never gets a result. Text sharing should report success to the caller the way other bridge calls do, so pages aren't left waiting for a reply.

In ShareBridgeHandler, the type == "1" branch builds the text share intent and starts the chooser, but it never invokes the callback. That is why the WebTest share case currently asserts that reply is null. The error paths behave differently. An empty text content, and a type "2" image URL that fails before permission is granted, both return a result with status false. So text sharing is the only outcome that stays silent. The fix is to call emptyOKResult(context, function) right after the text share is launched, which is probably the same helper the other handlers use for a plain success.

The image branch (type "2") has its own asynchronous download and permission flow, and I'm leaving it as it is. The test should now parse reply as JSON and assert that status is true after the chooser appears. The existing checks on the chooser action and the EXTRA_TEXT value stay as they are.